The component's content-loader factory hands back the old loader from the scheduler package. The schedule logic now lives in the tasks package, alongside the scheduler factory. Callers that get a loader from the component should get that schedule class, built over the same settings, calendar helper and content resolver.

Right now AppComponent imports scheduler.ContentLoader, and newContentLoader(AppSettings, CalendarHelper, ContentResolver) builds a fresh ContentLoader on every call. The schedule logic is now ScheduleManager in the tasks package, which already holds SchedulerFactory. It turns events, tasks and reminders into instances. Its constructor takes the same three arguments in the same order, so I can swap the import and the construction one for one.

I keep the method name newContentLoader and its javadoc so that its callers still compile without being renamed. Only the return type changes, so every caller that assigns the result to a ContentLoader variable has to move to ScheduleManager. I still need to check whether anything else imports scheduler.ContentLoader. The factory still retains nothing and returns a new instance per call. A test should check that each call gives a distinct ScheduleManager built over the passed settings, helper and resolver.